In the message picture viewer, saving an image can crash when the current position is past the end of the item list. A save that fails while waiting for the download also leaves the save button disabled with no feedback. Saving should fail gracefully, show "保存失败", and re-enable the button.

The save handler calls mItems.get(currentPos).getMax_image() without checking that currentPos is within mItems. If the list is shorter than the position, for example after a reload or while the pager is out of step, that throws instead of showing the "保存失败" toast. The simplest fix is to add currentPos >= mItems.size() as the first part of the same condition, so the existing failure toast covers it. A negative index is probably impossible here, so I'm only guarding the upper bound.

In the background thread, the catch for InterruptedException and ExecutionException is empty. tvSave was presumably disabled when the save started, so a failed download leaves it disabled and the user sees nothing. I'll mirror the success path: on the UI thread, show "保存失败" and re-enable tvSave with the same null check. Tests should cover saving with currentPos at mItems.size(), and a failed download future, and check that the toast appears and the button is enabled again.